The amino-acid and nucleotide multiple-motif editors each carry their own copies of the cell-editing code for the description and sequence columns. These copies are nearly identical and differ only in the motif type they cast to and the symbol set they accept. Any fix or behaviour change has to be made in several places and can drift out of sync. The columns should share one implementation and behave exactly as they do now.

Right now AminoAcidEditingSupportDescription and NucleotideEditingSupportDescription both extend EditingSupport. Each keeps its own TableViewer field, creates a plain TextCellEditor, always allows editing, reads the description from the row's motif sequence, and on setValue writes it back and calls viewer.update. The only difference is the cast to SearchProteinMotif versus SearchNucleotideMotif. The sequence-column classes repeat the same pattern. They add a VerifyListener that rejects text not matching the residue regexes and upper-cases text that does match, then rebuild the motif on edit.

I'll move the shared logic into abstract bases, one for the description column and one for the sequence column. Each concrete subclass then supplies only how to get the BioSequence from a row, plus, for sequences, the regex source and how to rebuild the motif. I prefer a template method over a single generic class taking lambdas or casts because the motif types are distinct nested classes with public sequence fields. Both sequence types come back as BioSequence, and getDescription and setDescription are all the description column needs. Behaviour must not change. A test should check that editing a description updates the motif and refreshes the row, and that invalid residue input is still rejected while valid input is upper-cased.